The coupon item binding stores its click listener in a field with a generic name that says nothing about what the click does, here applying the coupon. It should carry a name that states its role, without changing behaviour, so the binding code is easier to read.

Right now setClickListener in FashionCouponBinding stores the listener in mClickListener, sets dirty bit 0x2 under the lock, and requests a rebind. executeBindings then reads that same field into a local clickListener. The name is the same generic one used across many bindings, so it tells a reader nothing. On a coupon item the click applies the coupon, so I am renaming the field to mApplyHandler. Related bindings get the same kind of treatment, each with a name that fits its role.

I keep the public setter name setClickListener, the local variable name and the dirty-flag bit as they are. That way layouts and callers that set the variable are not affected. The field declaration probably needs the same rename, and it may sit in CouponItemBinding, so I still need to check that. Both the write in the setter and the read in executeBindings must use the new field. If only one of them changes, the code either fails to compile or binds the wrong value. A test should set a listener, run the pending bindings, and check that the view receives that listener, the same as before the rename.